The group-join dialogs in GroupJoinDialogs set their cancelable flag by comparing two identical string literals. That obscures the intent and needs a comment to explain it. The dialogs should simply be plainly cancelable, with code that says so directly.

Three dialog builders in GroupJoinDialogs call setCancelable with "true".equals("true"). That always evaluates to true, so the dialogs are already cancelable at runtime. One site even carries a comment explaining that the comparison is always true. The expression adds nothing but noise, and a reader might suspect it is meant to depend on some configuration value. I replace all three with the literal true and drop the explanatory comment, which is no longer needed.

I considered pulling the value into a shared constant, but nothing suggests it ever varies. The literal is clearer. Behavior does not change: the first dialog's message still tells users they can tap blank space to cancel, and that stays true. The positive-button handlers that send or open the group link are untouched. Any test only needs to confirm that each dialog can still be dismissed by tapping outside or pressing back.